The gift adapter on the baby profile still reads the stored gift catalogue through the old `JackJsonUtils` helper. The rest of the app is moving to the new JSON parsing entry point. The adapter should parse the saved gift list the same way other screens do, so one parser and one error behaviour govern all server JSON.

`BabyProfileGiftAdapter` reads the gift catalogue twice. Both times it takes the string from `PersonSharePreference.getGifts()`, turns it into a `List<Gift>` with `JackJsonUtils.json2List`, and walks the list inside a try block. The project now has `JsonParser` in the same http package, and other screens such as `StartActivity` already import it in place of `JackJsonUtils`. Its `parseList(json, clazz)` builds an `ArrayList` of the class through the shared mapper. On bad input it throws `IllegalArgumentException`. So the adapter should swap both call sites and the import, with no other edits. The surrounding try probably catches broadly enough to absorb that unchecked exception, but I still need to confirm the catch clause, since the old helper may have thrown a checked type.

An empty or missing preference string is the edge case. `parseList` does no empty check, unlike `toMap`, so it will throw, and the existing catch has to handle that. A test should check two things: a stored catalogue yields the matching gifts by id, and an empty or malformed preference leaves the adapter working rather than crashing.